The shared mock backend for tests can only answer a plain body with status 200, or a 404. The new Records tests need responses with custom headers or a dropped connection, for example to exercise an interrupted download. Route handlers also need to read the request body themselves.

Right now the dispatcher strips the "/api/" prefix and trailing slashes to get a path. It reads the request body with `readUtf8()` and records the path and body in `requests`. Then it wraps the string from `routes[path]` in a default `MockResponse`. That string-only contract cannot express a truncated body or extra headers. Also, `readUtf8()` drains the body buffer, so a route like user/recordList that parses `r.body` gets nothing. I'll record from `request.body.clone()` instead, which leaves the original buffer intact for handlers.

Widening `routes` to return `MockResponse` would touch every existing caller. Instead I'll add a second map, `rawRoutes`, whose handlers build the whole `MockResponse`. The dispatcher consults it after recording and before `routes`, so requests are still logged and a raw route wins if the same path is in both maps. `reset()` must clear it too, or one test's socket policy leaks into the next. Tests should check two things. A handler must see the same body that `requests` records. A raw response with a disconnect must reach the client as-is; for a download with a known length, that probably means the app reports an incomplete save rather than crashing.